During an online match the client stays silent about everyone else. Other players' progress, meaning the events they reach, when they reach them and their inventories, never reaches the match state, so splits and completion for opponents never move. Match results are only picked up if the battle screen has already been built at some point, so the first match's result can be missed entirely. After joining the match world, nothing holds the player until the start. The client should track opponents' progress and inventories, always handle the result, and show a waiting screen once the world is joined.

Today the match menu screen registers socket listeners for things like the countdown, which turns the cooldown seconds into an absolute RUNNING time. The "m$result" listener is different: it is registered inside the MatchBattleScreen constructor. The result handler itself builds a new MatchBattleScreen, so once one exists the listener keeps getting registered again. Before any battle screen has been built, no result listener exists. A client going from the menu straight into its first match therefore has nothing to handle the result. The status never becomes DONE, the queue is never cleared, and the world is never stopped.

My fix is to move the result handling into the match menu screen, next to the other match listeners, and remove it from the battle screen's constructor. The body stays as it is. It reads the winner string, treating null or empty as a draw, and the ranking array. On the client thread it gives ranks starting at 1 in array order to matching players' play logs, then sets an OnlineMatchResult, sets the status to DONE and clears the current queue. It stops the WorldCreator if it is running. Last, it opens a MatchBattleScreen whose parent is a fresh MatchMenuScreen, or a MatchPrivateRoomScreen wrapping that menu for PRIVATE matches. The battle screen then no longer needs JsonArray, WorldCreator, UUIDUtils, OnlineMatchResult, class_310 or the menu imports.

I am also adding two relayed events. "p$timeline" carries a player UUID, an event string and a time in ms since the start. SocketEvent has no long reader yet, so I am adding getNextLong, shaped like getNextInt: a Number goes through longValue, anything else through Long.parseLong. The handler always adds the MatchTimeline to the match. If the UUID belongs to a match player, it asks MatchSplit.getSplit which split that single timeline implies. Anything other than OVERWORLD moves the player's split to that point at the timeline's time, and COMPLETE_MATCH also marks the player COMPLETED. Passing only the one new timeline means only an event that enters a split counts. Recomputing from the player's full timeline history would be more work per event and is not needed. I still need to check that getSplit really returns OVERWORLD for events that are not split entries. "p$inventory" finds the player by UUID and passes the raw string to updateInventory.

Like the countdown listener, these two handlers change the match directly instead of going through the client's execute. addTimeline, updateSplit and updateInventory may be read while rendering, so their thread behaviour probably needs a look. The result handler keeps its execute because it changes screens and stops the world.

For the waiting screen, the timer consumer in the world builder now does two things. It starts the timer from the match start time, or the current time if the match is gone. Then it opens a MatchWaitingScreen with a null parent. I still need to confirm the consumer runs on the client thread. If not, the screen change should be scheduled instead of done directly. A null parent also means the waiting screen must not try to go back to a parent.

Tests should cover these points. getNextLong must accept both numeric and string values. A timeline for an unknown UUID is still stored, but no split changes. An OVERWORLD event leaves the split alone, and a completing event both moves the split and sets COMPLETED. A result with an empty winner gives a draw. Ranks follow array order starting at 1. A result arriving before any battle screen was ever built still finishes the match and opens the result screen.